In FileListClickListener, the branch for FreeClipFragment (case 2) is commented out, waiting for that fragment to be in the build. Clicking there does nothing, so the free clip screen never gets its mode change. The branch should work now that the fragment builds.

Right now case 2 of FileListClickListener has an empty body. The cast to FreeClipFragment, the controller lookup and the setMode(2) call all sit in a comment, and so does the import. The old text also read f.controller as if it were a field. FreeClipFragment is Kotlin, and it keeps its callback in a private mCallback. So I am exposing it through a read-only controller property, which Java reaches as getController(). I don't want to make the backing field public, and a getter keeps the Java callers consistent.

The null check stays as it is. When no controller is attached, the mode change is skipped quietly rather than crashing. The sibling listeners get the same treatment: ListVisibilityClickListener, ListHideClickListener and DispatchingClickListener each need their FreeClipFragment blocks uncommented. Two of them also need getController() or a companion helper such as closeClip or updateClipView. A test should check that clicking case 2 calls setMode(2) on an attached controller, and that nothing happens with none attached.